The keys for the empty-data marker rows ("schedule", "announcements", "decisions") and the database file name ("podzial.db") are typed as raw string literals in several places: the schedule repository, the schedule sync repository, the main local data source and the database builder. One typo in any of them would silently break the empty-schedule check. Each name should be defined once and shared, with behaviour unchanged.

In ScheduleRepositoryImpl, initData looks up the marker with emptyEntityDao.get("schedule"). The save path writes EmptyEntityDB("schedule", currentTime, subjects.isEmpty()) just before replacing the subject table. ScheduleSyncRepositoryImpl writes the same key on its own. MainLocalDataSourceImpl seeds "schedule" and "announcements" together when code > 12 and no announcements row exists, and seeds "decisions" when code > 28 and no decisions row exists. The lookup in initData only works while every one of these writers spells the key the same way, and nothing makes them do so. I'll use the shared constants in base.utils.constants: EMPTY_SCHEDULE, EMPTY_ANNOUNCEMENTS, EMPTY_DECISIONS, and DB_NAME for the Room builder. Other feature code also reads marker keys and still needs a look.

The constants must hold exactly the current strings. Existing rows in installed databases are keyed by those values, so renaming a key would make initData find no marker and treat the schedule as never fetched. Renaming the database file would likewise point Room at a new, empty file. A small test should pin that EMPTY_SCHEDULE equals "schedule" and DB_NAME equals "podzial.db". A repository test should check that a marker saved with an empty subject list is read back by initData as an empty schedule. The seeding logic and its thresholds stay exactly as they are.